Several list activities built on RefreshActivity, FenHongYuEActivity among them, still wrap every findViewById call in an explicit cast to TextView, ImageView and so on. These casts are redundant, add noise, and make the IDE flag warnings throughout. The activities should read cleanly without the casts and behave exactly as they do now. Where an import exists only to support a cast, it should go too.

In FenHongYuEActivity, the item binding fetches img_type, tv_title, tv_price and tv_time from the BaseViewHolder with explicit casts. The date-picker's customLayout callback does the same for tv_finish and tv_cancle, which come from the View it is handed. View.findViewById is generic on current SDKs, so the declared type of the local already drives inference and the casts do nothing. I am assuming BaseViewHolder.findViewById is generic in the same way. The sibling activities (QiQuanActivity, TicketsActivity, TXiangActivity) drop the same kind of cast from their holders, which points that way, but I'll confirm the signature before relying on it. If it returns a plain View, removing the casts would not compile.

This is a mechanical cleanup. The obvious alternative is view binding, which would touch layouts and the base class for no gain here. The runtime behavior is identical: a wrong ID still fails with a ClassCastException at the same assignment. In the sibling activities, imports like SmartRefreshLayout and RecyclerViewEmptySupport become unused and should be removed. In this file I'll check whether any import is left unused. There's nothing new to test. A clean compile and the existing list and picker screens still working are enough.